On the finished-campaign, sign-up-detail and voting pages, a user can untick the focus checkbox of a campaign they already favour. If the page is paused and comes back to the front before it closes, the untick should still hold, and closing the page should then drop the favour. A test should cover all three pages so the untick is not lost on any of them.

Judging from the existing test, where a click on ckbx_focus in ActivityOver is only seen in the stored favours after pause().stop().destroy(), these pages probably commit the favour when they close rather than on the click. That leaves a window. If a page pulls the favour state again when it resumes, which still needs a look in each of the three activities, the box can be set back to checked from the stored favour the user has just removed. The close would then keep the campaign favoured.

I want one test that loops over ActivityOver, ActivitySignUpDetail and ActivityVoting, each built through with(type, c). For each page it first ticks and closes, and waits until favours(me) has length 1. It then reopens the page and waits for the box to show checked, so the stored state has loaded. Then it unticks, runs pause().resume(), and drains with AccountTestSupport.drain() so any reload has finished before the assert. The assertion names the page class so a failure says which page broke. Last, it closes the page and waits for favours to reach 0, which checks that the untick is saved and not only shown on screen.